The feed's bottom-sheet ad fragment loses its ad unit ID and URL whenever Android recreates it, for example after rotation or process death. After that it has nothing to load. The fragment should keep both values across recreation so the ad can still load.

FeedBottomSheetAdFragment keeps `unitId` and `url` in plain nullable properties. They are probably set by whoever creates the fragment, not read from arguments. When the system destroys the fragment and restores it with its default constructor, those fields come back null. Nothing restores them, so the ad load in the view lifecycle probably has nothing to work with. `adLoading` is also transient, but it tracks an in-flight request and should start fresh anyway.

The fix I'm choosing is to write both strings into the instance-state bundle and read them back in `onCreate` when a saved state exists. I use the elvis operator so a value the creator already assigned is never overwritten by a stale saved one. Moving everything to arguments would also work, but that means touching every call site. A test should recreate the fragment, for example by rotating through a scenario, and check that `unitId` and `url` survive and that the ad request still happens.